The business card edit screen works, but its reactive code is written against short, cryptic names: types like `b_2`, `c_2`, `h` and `e_2`, and operators like `.o()`, `.j()`, `.F()` and `s_()`. Nobody can tell what a chain does without looking up each symbol. This makes reviewing or changing the save, image upload, lesson and enroll-info flows slow and error-prone. The screen should read in the standard RxJava 2, Retrofit and OkHttp vocabulary, the same way its sibling screens are being brought in line. Its runtime behaviour must stay exactly the same.

Right now the activity keeps a `b_2` field that it fills with `c_2` handles. It builds every pipeline from anonymous `h` and `g` classes that override a method called `a`. The chains are glued together with `.o`, `.g`, `.f`, `.u`, `.F()` and `.j`, and teardown calls `s_()`. From how they are used, `b_2` is the composite container and `c_2` a single subscription handle. `h` is a mapping function to an `ag` source and `g` a per-item callback. `e_2` wraps the HTTP response. `.o` is flatMap, `.j` is subscribe, `.g` is doOnNext, `.f` is doOnError, `.u` is map, and `.F()` is retry. So the logic is sound. The problem is purely that it can't be read.

I'll switch each symbol to its public equivalent. That means `CompositeDisposable`, `Disposable`, `Function` with `apply`, `Consumer` with `accept`, `ObservableSource`, and Retrofit's adapter `Result`. The operators become `flatMap`, `doOnNext`, `doOnError`, `map`, `retry` and `subscribe`, and the container methods become `add` and `dispose`. I'm keeping the anonymous inner classes rather than converting to lambdas at the same time. The goal is a one-for-one rename whose correctness can be checked chain by chain. Changing the shape as well would mix two kinds of risk into one step.

The upload chain is where a wrong mapping would hurt most. Loading is shown in doOnNext and hidden in doOnError. Then `retry()` resubscribes, so a failed upload doesn't kill the image-pick subscription. If I mistook `.F()` for something else, one failure would silently stop all later uploads. The same goes for the `map(new ResultTagger(paths[1]))` step, which must keep carrying `paths[1]` through as the tag that comes back as editField. The save flow must still post the activity's own `businessCard` field, not the emitted card, and then call `finish()`. The three lesson flows must still call `loadEnrollInfo()` on success. The null check in `onDestroy` stays, because `disposables` is only created when a card was passed in. `loadEnrollInfo` adds to `disposables` too. It is only reached from lesson success callbacks, and those only exist once the container has been created.

This can't compile in isolation. The model's return types also have to become the public `Observable<Result<...>>`, and its scheduler calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That part is already being converted alongside. The view delegate's event methods still need a look to confirm they return `io.reactivex.Observable` under the new imports. `HttpResultConsumer` and `ResultTagger` probably need the same treatment: the first should act as a `Consumer` of `Result<T>`, and the second as a `Function` from a result to a result. The publish and news screens are being converted in the same pass, so the project uses one vocabulary throughout.

I'll keep the existing comments as they are, since they describe behaviour that doesn't change. That includes the note that each emitted path array needs at least two entries, and the note that every exit from the upload hides the loading indicator.

For tests, the first bar is that the module compiles against the real libraries with no leftover short names. Beyond that, behavioural checks should pin down the following:
- A save event posts the stored card on RxBus and finishes the activity.
- A failing upload hides the loading indicator, and a later pick still triggers a fresh upload.
- A successful upload receives the tag from `paths[1]`.
- Each lesson success triggers one enroll-info reload.
- `onDestroy` disposes everything, and it doesn't throw when the screen was opened without a card.